The `registerCallback` helper in `CallbackRegistration` returns and builds a back-press callback through an unclear type name, `getTitle`, and overrides a method with an unclear name, `IconCompatParcelizer`. Callers cannot tell from the signature that they get a standard AndroidX back-press callback. The helper should take, build and return the real AndroidX back-press callback type, with the standard handler method, so it reads clearly and works with normal AndroidX code.

Right now `registerCallback` creates an anonymous subclass of `getTitle`, passing it `enabled`, and overrides `IconCompatParcelizer` to call `onCallback.invoke(this)`. The return type and the `Function1` parameter are typed the same way. The shape matches AndroidX's `OnBackPressedCallback` exactly: an enabled flag in the constructor and a single handler method. So I'll import `androidx.activity.OnBackPressedCallback` and use it for the return type, the lambda's parameter type and the anonymous class, overriding `handleOnBackPressed` instead. `registerCallback$default` gets the same return type. Its mask handling stays untouched: bit 1 still sets owner to null, and per its comment bit 2 sets enabled to true.

I'm deliberately leaving `fromMediaMetadata` and `apply` as they are. Renaming the dispatcher and owner types would pull in far more code, and I haven't confirmed what they map to. One thing I still need to check is whether the dispatcher's add method accepts an `OnBackPressedCallback`; probably it does if `getTitle` was that type. Callers of either entry point need a look for type changes. A test should check two things: invoking the dispatcher's back press calls `onCallback` with the same callback instance that `registerCallback` returned, and that callback's enabled state matches the argument passed in.